The batch submission code (submitBatch) treats its repository as the quick actions' store. It needs to read a conversation's stored quick actions and to store a batch, suspending until each is done. The DAO offers neither call in suspending form, so submitBatch cannot use it.

Today QuickActionDao has one suspending wrapper, replaceForConversation. It bridges a continuation-taking request call through suspendCoroutineUninterceptedOrReturn. The read query, getConfig, and the insert, sendBatch, take a QuickActionsLoader.LoadContinuation rather than a plain Continuation. So submitBatch, which now takes its repository as QuickActionDao, has nothing to suspend on. I'll add fetch(conversationId) and a suspending sendBatch(actions). Each follows the replaceForConversation pattern and returns Any?, as the underlying calls do.

To hand the coroutine continuation to those calls, I'll add a small private adapter. It implements LoadContinuation and delegates Continuation<Any?> to the wrapped continuation, so it resumes the caller directly. The suspend sendBatch shares its name with the compiled call, but the parameter lists differ, so the overloads resolve. This needs a check. A test should confirm that fetch resumes with getConfig's result and that sendBatch completes after the insert. The COROUTINE_SUSPENDED path should also still resume correctly.